Several identifiers in the file-handling code are misspelled. Examples are the private duplicate-name helper in NSPFile (checkDuplicateAnRename), the contactConect parameter and the documenetFile local in DevicePFFile, DevicePFFile's getFileFroUri accessor, and the SAPCE_FULL constant on PFFile. The typos make the code harder to read and search, and they tend to get copied into new call sites. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour.

In NSPFile, createFile, createImage and copyFile all route the target path through a private helper named checkDuplicateAnRename. When the name is already taken, the helper appends a " (n)" suffix, and otherwise it hands back the given path. The misspelling is only cosmetic, but it makes the helper hard to find by name. Sibling classes have the same problem. DevicePFFile has a contactConect parameter, a documenetFile local and a public getFileFroUri accessor, and PFFile has a public SAPCE_FULL constant.

I am doing a plain rename and leaving the logic alone. The NSPFile helper is private, so changing its name only touches its declaration and its three callers in this class. The duplicate-detection and suffixing logic stays as it is. The rename is the whole of the change, and mixing in other edits would make it harder to review. The same holds for contactConect and documenetFile, which are local to their functions. getFileFroUri is public, so its caller in Utility, the FileProvider.getUriForFile call, has to change in the same step. SAPCE_FULL is a public static constant on PFFile, and every reference to it still needs a look across the project so the build keeps compiling. I'm not adding deprecated aliases under the old names. Everything is inside one app, so keeping the typos alive would defeat the purpose.

No new test is needed for behaviour. The important checks are that the project compiles and that nothing references the old names any more. If there is an existing test of the rename-on-duplicate path, it should pass unchanged. For example, it would check that "a.txt" becomes "a (2).txt" when "a.txt" and "a (1).txt" already exist.